When the game's viewport is offset inside the screen, for example letterboxed, finger releases are silently dropped, so a touch pressed inside the 480x320 area is never released and stays stuck. Every release must reach the game, while off-area presses and moves are still ignored.

Right now every event is scaled into the 480x320 space by subtracting viewportX and viewportY, then dropped unless the result lands inside that area. That is right for presses and moves. Releases, however, come in with position (0, 0), and the native side uses the slot's own stored position for them. With a nonzero viewportX or viewportY, (0, 0) maps to a negative coordinate, so the release fails the bounds check and the slot is never freed. The bounds test applies regardless of type, and that is the cause.

I'll keep the bounds check for presses and moves and let any type at or above SYS_RAWTOUCH_UP bypass it. That probably covers the release and cancel types, but the constant's ordering still needs a look. Inventing a fake in-bounds position for releases would be pointless, because their coordinates are not used. A test should set viewportX to 60, press and release inside the area, and expect both a set-press and a release-press call.